On the one-way flight list screen, tapping a flight does nothing because the screen ignores the list-item event. Tapping a flight there should open the flight detail panel for the departing leg, just as picking a return flight already does.

Right now FlightListActivity has a @BusReceiver for FlightListModel that only calls showFlightDetail when the instance is a FlightBackTripListActivity. For the base screen the comment says the event is ignored, so nothing happens on a tap there. The base screen probably needs a different trigger than the return-trip screen. The list apparently posts a FlightModel that carries a departModel, and that is the object the detail panel should show.

I am adding a separate @BusReceiver that takes FlightModel and passes flightModel.departModel to showFlightDetail. I keep the instanceof guard in onFlightListModel as it is, so only the return-trip screen opens the panel on a FlightListModel event. I will update the comment to point to the new event. The new receiver is not guarded, though, so a FlightBackTripListActivity also gets FlightModel events. I still need to check whether it ever receives one. I also need to confirm that departModel's type matches an existing showFlightDetail overload and that it can't be null. A test should check that posting a FlightModel opens the detail with the depart leg on the base screen.